The person-list adapters crash when a user's avatar path is non-empty but has no dot. The code tries to build a "_100x100" thumbnail name from it and throws. Rows with such paths should load the avatar path unchanged instead of taking down the list.

In PersonLiableAdapter's getView, a non-empty head portrait URL is rewritten by inserting "_100x100" before the last dot. For example, "a/b.jpg" becomes "a/b_100x100.jpg". The only guard is Utils.isEmpty. When the URL has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which kills the whole list render. The same pattern appears in AddNoticedPersonAndMessageAdapter, PersonnelListAdapter, PersonTrailAdapter and AddPersonAdapter, so all of them need the same fix. Other copies may exist elsewhere and still need a look.

I'll add a dot-presence check to the existing condition so a dotless URL passes through untouched. The alternative is catching the exception, but that would hide real errors. Inventing a thumbnail name without an extension is also wrong, because the server naming probably depends on the extension. Empty URLs keep the current behaviour. A dot inside a directory name rather than an extension still gets the suffix in an odd place; that behaviour is unchanged. Tests should pin down three cases: "a/b.jpg" becomes "a/b_100x100.jpg", a dotless URL stays as it is without throwing, and an empty URL is left alone.